Japanese line wrapping breaks in two ways. When a line is only wide enough for one character and a forbidden line-start character such as っ follows, or an opening bracket such as 「 would end the line, the wrap never finishes and hangs. This happens in both the Hyphenation wrapper and Utils.divideStr. Also, with fractional font sizes, wrapping by character count puts one character too few on each line. Both wrappers should always finish, and the count should be respected.

When a character overflows the line, japaneseHyphenation checks whether it is in HYP_JPN_FRONT (or HYP_JPN_FRONT_PUNCTUATION) and steps i back so the previous character moves to the next line with it. It also checks whether the character before it is in HYP_JPN_BACK and pushes that one down. The only guard is i > 0. It never asks whether the previous character is the first one on the current line. If it is (i - 1 == pos), moving it down leaves the line empty, and the loop reaches the same state again and spins forever. Utils.divideStr has the same kinsokuB/kinsokuF logic and the same flaw. The fix is to require i - 1 > pos before any of these adjustments, in both places. A single character that cannot fit is then just left alone on its line instead of being carried.

Separately, japaneseHyphenationInCharacters casts the width of "あ" to int before multiplying by textLineLength. With a 16.5 px glyph and ten characters, that gives 160 instead of 165, so the tenth character wraps. I'll multiply first and take Math.ceil of the product. My test covers several cases. First, "ーあ" at a width of 8 must keep its text. Second, "あっ" at one character per line, for both wrappers, and "「あ" for japaneseHyphenation, must split to "あ", "っ" and "「", "あ". This part runs on a daemon thread with a FutureTask timeout, so a regression fails quickly instead of hanging. Third, a linear-text 16.5 px paint with a count of ten must fit ten characters on the first line.